The free-ask list adapter and several other screens still refer to the image-loader options through an unclear type name, d_2, and finish building them with an opaque a() call. The free-ask list also still takes AskInfo rows, while the ask-doctor adapter already works with ChatDoctorInfo. These screens should use the image library's readable, documented API, and the free-ask list should accept the same chat-doctor records, so the code builds and stays maintainable.

Right now FreeAskAdapter imports com.a.a.b.d_2, stores its avatar options in a field of that type, and gets them from ImageLoadHelper.buildOptions(R.drawable.user_default_img).a(). The same pattern appears in AskDoctorAdapter, ExceptionAdapter, CompleteAttestationActivity, MyFansCheckDetailsActivity and MyFansDetailsActivity. The unclear names are the problem. I want every caller to use com.nostra13.universalimageloader.core.DisplayImageOptions and the builder's build() method. That probably means ImageLoadHelper.buildOptions has to return the library's real builder, and I still need to confirm that. Making the switch everywhere at once matters, because a single caller left on d_2 or a() would stop compiling. Some other calls need renaming alongside, such as titleBar.getTitleView() and the DateUtil call in calcAge, so I'll check that those helpers actually exist under the new names.

For the free-ask list I'm changing the element type from AskInfo to ChatDoctorInfo in the field, the constructor and getView. The adapter reads ask.deptName and other fields from each row, so ChatDoctorInfo needs to provide the same fields. The activity that builds this list also has to pass a List<ChatDoctorInfo>. The adapter still wraps the caller's list without copying it. A test should check that each row shows the department name and date, and that a missing avatar falls back to user_default_img.